The price toolbar crashes when a user selects a car without choosing a comparison car. The selected-car status view needs to work with just an original car: show the original's name and hide the comparison section. Showing a single car's prices without a comparison should be possible, not an app crash.

Right now setSelectedCarStatusView assumes the Pair holds both cars. It calls getName() on selectedCar.d() twice: once for comparisonCarNameText and once for bottomComparisonCarNameText. It also always makes comparisonLayout visible. When the comparison slot is null, the first of those calls throws. The method's doc comment even states that both cars must be set. I'd rather make the view tolerate the missing car than force every caller to supply a dummy comparison.

So I'll check d() for null. If it is null, comparisonLayout becomes GONE. Otherwise the name is set and the layout shown as before. The bottom comparison text gets an empty string when d() is null, so no stale name lingers from an earlier selection. The comment should say that c() must be set and a null d() hides the comparison part. c() stays required. A test should pass a pair with a null second element and assert there is no crash, comparisonLayout is GONE, and the bottom comparison text is empty. A second test should check that the full pair still shows both names.